Constructor and setter parameters across the model classes use one- or few-letter names (c, i, r, m, dflt) that say nothing about what they hold. Readers have to look up the field assignments to learn meaning. Parameters should be named after the fields or values they carry, without any change in behaviour.

In ev, the three-argument constructor takes c, i and r and copies them into command, id and rows. The overloaded a setters and setModuleName do the same with single letters. Because the parameter names differ from the field names, the assignments compile without qualification, but the signatures read as noise. I want each parameter to share its field's name: command, id, rows, module. That means writing this.command = command and so on, because an unqualified assignment would just set the parameter to itself and leave the field unchanged. That silent self-assignment is the one trap, so every assignment must be qualified.

The overloads a(long), a(String) and a(Vector) still differ by type, so renaming their parameters cannot make calls ambiguous. The same pattern runs through ek, au, ca, cj, x, aq, at and bf. In cm and btq, dflt becomes fallback. The other files also need a look. No behaviour changes, so a test only needs to pin down that each setter and constructor still stores its argument in the matching field.